The response models map JSON keys through an unclear annotation, `b_2` from package `W4`. Other models use yet another one, `JsonField`. Mapping should use Gson's standard field-name annotation everywhere, so that readers see the mapping plainly and the serializer honours the intended wire names consistently.

Right now HmPointCostRecord marks each field with `@b_2("...")`, imported from `W4`, to tie it to a JSON key such as "admin_id", "create_dt", or the misspelled "modity_title". Nothing in the name says what this annotation is. If the Gson instance does not treat it as a field-name override, camelCase fields like adminId and createDt will not bind to their snake_case keys. The fix is to import com.google.gson.annotations.SerializedName and use it on every field. Each existing key string stays exactly as it is, including "modity_title", because that is what the server sends. Field names, getters and the ApiHelpers and c7.i_2 imports do not change.

A local alias would only keep the confusion, so I would not add one. The same swap is needed in every model that uses `W4.b_2` or `json.JsonField`. That includes enums like ChordShowMode, whose constants are matched by "0", "1" and "2", and classes that rename a field, such as listId taken from "id" or faceUrl from "face". Afterwards I need to check that nothing else in the project still imports `W4.b_2`. A test should deserialize a sample point-cost JSON and assert that createDt, modityTitle and the other fields are filled. It should also check that ChordShowMode parses from "1" to Guitar.